When the vehicle valuation data response cannot be parsed, the failure is only logged to Crashlytics and the caller never hears about it, so the screen can wait forever. A parse failure should reach the caller's error path. A failure thrown by the caller's own success handler should still only be recorded.

Today `onResponse` converts the `JSONObject` into a `VehicleValuationDataResponse` with Gson and passes it to `responseHandler.onResponse` inside one try block. Any exception, from Gson or from the callback, lands in the same catch, gets recorded with `FirebaseCrashlytics`, and goes no further. A bad payload therefore produces neither a success nor an error callback for the listener.

I can't just call `responseHandler.onError` in the catch. If the callback itself throws after a successful parse, the handler would get `onError` after `onResponse` had already started, which is contradictory. I could split the work into two try blocks, but a flag set right after parsing keeps the single catch and makes the rule explicit: call `onError(ex.toString())` only when parsing did not finish. The comment needs updating to say this. A test should cover two cases: malformed JSON calls `onError` exactly once, and a throwing `onResponse` never triggers `onError`.